If an icon is picked up and dropped back in place, and the screen manager is opened before the drop's delayed idle check runs, that check refreshes the open manager and leaves its tiles wrong. The add-screen tile should stay as the single last tile, right after the tile for the last workspace page, so users can still add a screen and the tiles keep matching the pages.

The refresh path in ScreenPages counts the pages it needs, then takes getChildCount() and inflates tiles from there. When the manager is already open, the add tile is already in place. The refresh then works from a layout that still holds that tile, so the new page tiles are probably placed around it. The add tile can end up in the middle, or slots can shift so the last tile no longer maps to the last workspace page. My fix is to call removeAddButton() before reading the child count, so each refresh starts from page tiles only and puts the add tile back at the end. I'd rather clear it at the start of the refresh than add special cases at the call site that triggers the idle check. That way any later refresh while the manager is open is covered too. I still need to check that removeAddButton does nothing harmful when the button isn't attached.

The test replays the exact order of events. It presses on the icon at cell (0, 1), holds long enough to start a drag, and releases in place. Then it opens the manager from the options menu and idles past the refresh. It asserts that the manager is zoomed and that the last tile wraps the last workspace CellLayout. It also checks that addButton sits in the last ScreenManagerCellLayout at the cell given by count % 9, using a three-column grid.